Periodic background jobs in the FSC service never run. Methods marked as scheduled tasks are picked up as ordinary beans, but nothing ever fires them on their intervals. Scheduled work should execute automatically once the application starts, because recurring processing depends on it.

FscServiceApplication boots through @SpringBootApplication, with component scanning under com.zenronix and a custom UniqueBeanNameGenerator, plus @MapperScan over the fsc, extension and settle DAO packages. Nothing in its annotations turns on Spring's scheduling infrastructure. So any @Scheduled methods in the scanned beans are registered as plain methods and never run. The simplest fix is @EnableScheduling on this main class, since it is already the place where application-wide switches live. The alternative is a dedicated @Configuration class, but that scatters the setting for no gain. I still need to check whether another configuration class already enables scheduling or defines its own TaskScheduler.

By default Spring probably runs scheduled tasks on a single thread, so a slow job could delay the others. That is worth noting, and it may call for a pool-size setting. The scheduled jobs themselves are in other files that stay as they are. A test should start the context and assert that a scheduled method actually gets invoked, for example by checking that a ScheduledAnnotationBeanPostProcessor bean is present or that the task fires within a short window.